The abstract view model for the video/audio material screen exposes its course, section and unlock outputs as untyped or wrong LiveData types. The player activity cannot observe them with real types. Callers should get a course object and section lists they can use directly.

Right now MaterialVdoAudioViewModel declares courseData and sectionCourse as LiveData<*>. It declares sectionUnLock as LiveData<ArrayList<DependencyUnlockResponse>>. The implementation already holds MutableLiveData<Course> and a Pair<Boolean, ArrayList<Material>> for sectionCourse. Its sectionUnLock carries a nullable list inside the pair, which matches neither the abstract type nor what the screen needs. So an observer in the activity would have to cast, and the sectionUnLock contract describes the wrong payload altogether.

I'll narrow the abstract outputs to LiveData<Course> and LiveData<Pair<Boolean, ArrayList<Material>>> for both section streams, and import Course. That also means tightening the implementation's sectionUnLock to a non-null list, so the override type-checks. The DependencyUnlockResponse import probably stays, because the input side or the unlock fetch may still use it; that needs a look. Any code that posts a null list into sectionUnLock must be fixed. A test should confirm that the observers get a Course and non-null Material lists, with the Boolean flag passed through unchanged.